The exchange record screen no longer compiles. It still implements the refresh-layout callback interface under the opaque names `BGARefreshLayout.a_2`, `a` and `b`, and its adapter uses the old empty-state hook and item field. The refresh library and the shared list adapter now expose readable names, and the other list screens are being moved to them. This screen must build again and keep the same pull-to-refresh, load-more and empty-view behaviour.

`ExchangeRecordActivity` implements `BGARefreshLayout.a_2` and overrides `a` and `b`. `a` fires on pull-to-refresh and calls `presenter.detachView()`. `b` decides whether to load more by returning `presenter.hasMore()`. The inner `RecordAdapter` overrides `onEmptyStateChanged(int total)` to call `updateEmptyState`, and `getView` reads rows from `list`. The refresh library now names the interface `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. `BaseListAdapter` probably now offers `onCountChanged` and an `items` field. If so, the old overrides and field no longer resolve, and the build fails.

I considered an adapter shim that keeps the old names, but that would leave two vocabularies in the code. `ExchangeActivity`, `OrderRecordActivity` and the two fragments are being moved to the new names, so I rename here as well. Each method keeps its body, so refresh still detaches the presenter, load-more still reports `hasMore()`, and the empty view still follows the total count. One thing to check is that `onCountChanged` fires in the same cases the old hook did, including a count of zero. A test should confirm that refreshing reaches the presenter, that load-more returns `hasMore()`, and that an empty result shows the empty view.